The web screens (webmain, coopwebmain, webeditmain, webeditshow) open as blank screens. Tapping an invitation card in the featured grid or the lists starts one of them and passes the page address in c_cur_url, but nothing displays that page. Users need to see the HTML5 invitation in the app, with its scripts working and links staying inside the screen. Tests should confirm that the page handed over is the one actually loaded.

Right now webmain and its three siblings are empty subclasses of LanBaseActivity. The callers build full intents: in DzqjmainTest the featured-grid tap on the picture opens webeditshow with the editor extras, including c_cur_url. But the screen never reads that extra, so the tests can only check the extras and not whether anything is shown. My plan is to give webmain an onCreate that builds a WebView with JavaScript enabled and a plain WebViewClient, so links stay in the view, sets it as the content view, and loads c_cur_url. Then coopwebmain, webeditmain and webeditshow extend webmain. That avoids copying the same onCreate into four classes. Using a layout XML instead probably isn't worth it for one view.

For the tests, I'm adding a loadedPage helper to Screens. It builds the activity named in the intent's component with Robolectric, takes the first child of android.R.id.content as the WebView, and returns the shadow's last loaded URL. In the featured-grid test I keep the tapped intent in a local and assert that its c_cur_url equals loadedPage. The method now needs to throw Exception because Class.forName can throw. The HlqjmainTest and ListmainNBWTSPTest tests get the same check.